The purchase-transfer amount view model still uses the old names for the summary-row data type and for the credit-pass amount model. Those types are being renamed across the project. The new names mark the row type as view data and tie the amount model to the credit pass. A matching naming cleanup is happening in other screens, such as the RGPD consent view model. This view model needs to follow the new names so the module keeps building. Its behaviour must stay exactly the same: the same two summary rows, the same values, and the same credit-card-only purchase date.

Today `PurchaseTransferAmountViewModel` imports `AmountTableData` and `PurchaseTransferAmount`. It declares `purchaseTransferAmountCreditPass` with the amount model type and seeds `summaryItems` with an empty list of table rows. In `configure` it builds the amount with the model's `create(cardType, pass)` factory. It takes the last purchase date only for `CardType.CREDIT`, falling back to "" when the pass or its date is missing. It then emits two rows: one with `tabTitleResId`, `amount` and the date, and one with `tabLabelResId` and `availableAmount`. Once those types are renamed, every one of these references points at a name that probably no longer exists.

The need is purely a rename. The row type becomes `AmountTableViewData` and the amount model becomes `PurchaseTransferAmountCreditPass`. The property name `purchaseTransferAmountCreditPass` already matched the model's new name, so only its type changes. I swap the two imports, the property type, the `createDefault` element type, the `create` call and the two row constructions. I keep the constructor argument shapes, assuming the renamed types keep the same fields and the same optional third parameter. That still needs a check against the renamed classes. I could keep the old names through type aliases, but that would leave two names for one concept, which defeats the cleanup. The other renames in this batch, such as `PersonnalData` and `getUserData()` in the consent view model, follow the same direct-replacement approach.

Anything else that binds to `summaryItems` or reads `purchaseTransferAmountCreditPass`, such as the fragment or an adapter, probably also needs its imports updated, and I should look for it. A test should pin down that `configure` with a credit card and a pass emits two rows with the expected resource ids and amounts, and that the first row carries the purchase date. It should also check that a debit card or a null pass yields an empty date string.